The country/state selector crashes with a ClassCastException when a layout places a plain EditText, rather than a TextInputEditText, inside the TextInputLayout for the country or state field. The state field is also hidden whenever its label is not a TextInputLayout, even when state is meant to be shown. Custom layouts should work with any EditText, and a visible state field should stay visible.

Right now, when isShowCountry is on and countryLabelView is a TextInputLayout, the selector casts countryValueView to TextInputEditText. It does the same for stateValueView in the state branch. The text-watcher setup guards with an instanceof EditText check but then casts to TextInputEditText. So any layout that uses a plain EditText inside the TextInputLayout throws. Nothing in these blocks needs anything TextInputEditText-specific. The hint handling goes through the TextInputLayout, and the rest only needs EditText behavior such as addTextChangedListener and probably setText and setHint. Casting to EditText fixes the crash without forcing a widget type on integrators, and it makes the cast match the existing instanceof check. I'll still look over the parts of these blocks not visible here for any other TextInputEditText-only calls.

The state branch has a second problem. Its else clause runs both when isShowState is false and when the label simply isn't a TextInputLayout. In the second case a wanted state field gets set to visibility 8 (gone). Making the else fire only when !isShowState keeps a plain-label state field visible. The country block's fallback probably needs the same check. Tests should inflate layouts with a plain EditText for both fields and confirm there is no crash. They should confirm the country change still clears state, and that a non-TextInputLayout state label stays visible when shown.